After pressing Ctrl+Shift+G in the MathML editor, Greek entry mode should convert only the next letter. Today it seems to stay on, so typing "ab" gives two Greek letters instead of alpha followed by a plain b. One-shot Greek entry should work as documented.

Today each of keyPressed, keyReleased and keyTyped in WmiMathKeyListener records the old entry mode through getMode(e) before dispatch. When the event is consumed, it calls resetMode(e, oldMode), which probably goes back to e.getSource() to reach the document's WmiContextManager. Typing the Greek letter can replace the source view during dispatch. By the time resetMode runs, the event's source probably no longer leads to the live context manager, so the one-shot Greek mode is never cleared and the next letter is also converted.

I will resolve the context manager once, up front, in a getContextManager(e) helper. getMode and resetMode will then take that manager instead of the event. Looking the source up again after dispatch is the approach that breaks, so I will not do it. A null manager (source not a WmiView) still means standard mode. The test should press Ctrl+Shift+G, type "ab", and check that the presentation MathML contains <mi>&alpha;b</mi>.